The status-bar and navigation-bar code in BackgroundSetupAction works, but it is hard to read and check. It builds system UI visibility from raw hex masks such as 0x500, 0x1504 and 0x1202, clears bits with values like ~1, ~2 and ~4, and checks the API level against a bare 30. The comments that explain these numbers are the only guide, and one of them is misleading. I want each flag and version check to say what it means directly, so readers can review it without decoding numbers. Runtime behaviour must stay exactly the same.

Right now the block reads the decor view's visibility, clears 1 (low profile), and ORs in 0x500 for the "shown" state. When hideStatusBar is set it ORs in 0x1504 instead. In the other case it clears 4 from the shown value, and the comment calls that "bit 4", which is wrong: it is the value 4, the fullscreen flag. It then branches on SDK_INT >= 30. Below that, it ORs in 0x1202 for non-default themes, or clears 2 otherwise. Each literal is a combination of View.SYSTEM_UI_FLAG_* values. 0x500 is LAYOUT_STABLE with LAYOUT_FULLSCREEN. 0x1504 adds FULLSCREEN and IMMERSIVE_STICKY to those two. 0x1202 is HIDE_NAVIGATION, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. The value 2 is HIDE_NAVIGATION, and 30 is Build.VERSION_CODES.R.

I'm writing each mask as an OR of the named View constants rather than adding local named ints. The platform names are already the vocabulary readers search for, and this keeps each expression self-describing where it is used. Once the names carry the meaning, the hex explanation comment can go. I'll keep the comment about why fullscreen is cleared when the bar is shown, but reword it to name the flag instead of a bit number. The API check becomes VERSION_CODES.R. The same pass runs across the project: ReaderActivity gets Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES and VERSION_CODES constants, and many other SDK checks get VERSION_CODES names too.

The only real risk is a transcription slip, so every expression has to give the same int as before. That includes the Java precedence of the ternary against the | and & operators, since the chained ORs now sit inside the ternary branches. The deprecated-constant warnings are expected. A test should pin the exact visibility values for three cases: status bar hidden, status bar shown, and both theme branches on a pre-R SDK. Each value should equal the old literal result for a few starting visibilities, including ones that already have low-profile or fullscreen set.